The login-way screen test opens LoginWayActivity directly, so it never checks how users actually reach it. The test should reach the screen the way a first-time user does: tapping the mine tab on a phone where no one has logged in before. Then it proves that path works and that the lost-account link is offered.

Right now theLoginWayScreenWantsTheAgreementFirst launches LoginWayActivity with open(), skipping the navigation that leads there. That leaves no test showing that the mine tab (rb4) on the main screen routes a logged-out user to the sign-in way screen. The screen's content probably depends on stored login state: with no last login saved, it should show the lost-account link the test later uses. Starting the activity in isolation hides that dependency.

So I clear the stored state first, with UserSession.saveLoginPwd("") and UserSession.clearThirdLoginInfo(), so earlier tests can't leak a remembered login. Then I build the main screen with MakeFixture.mainScreen(), tap rb4 with tapShown, and take the started activity via Screens.next and Screens.started. If the tap leads anywhere else, the test fails there. I update the Javadoc to describe this precondition. The rest of the test, the agreement toast on Google login and the lost-account lookup, stays as it is.